Across the app's activities, view lookups in the init methods still carry explicit casts on every findViewById call. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should be dropped everywhere, with no change in behavior.

In FaceLiveActivity.initViews each view reference (surfaceView, faceImage, livingText, eyeTipsText, statusLayout, statusImage, statusText) is assigned by casting the result of findViewById to SurfaceView, ImageView, TextView or LinearLayout. Since findViewById became generic and returns the target type, the compiler infers it from the field type, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern sits in the other activities' init methods, including the login, register, certification, unbind, QR and transfer screens, so I'll clean them all in one sweep.

Removing the cast does not change behavior at runtime. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. This relies on the fields keeping their concrete types, and on the compile SDK being new enough to have the generic findViewById, which I still need to confirm in the build config. No new test is needed. Building cleanly and opening each screen confirms nothing regressed.